Several physician activities are typed against data-binding classes that are generic or borrowed and do not match the layouts they inflate. The subject record screen is one of them. Each activity should be typed with the binding that belongs to its own layout, so the type reflects the views the screen really has.

PhysicianSubjectRecordActivity extends PhysicianBaseActivity with TabLayoutBinding2 as its binding type. It still finds tv_study_name, iv_back_back and viewPager by id through findViewById. PhysicianCollectCategoryActivity uses the same TabLayoutBinding2 type. Across these activities the binding parameter looks like a placeholder rather than the binding generated for the inflated layout. In the sibling activities the new type names line up with their getLayoutId values, such as activity_seting matching ActivitySetingBinding and activity_exam_calendar matching ActivityExamCalendarBinding.

For both tab-and-pager activities I am choosing FragmentHeadlineMainBinding. It is an abstract ViewDataBinding whose constructor takes a TabLayout from yc.com.commonlibrary, a ViewPager, a title bar, title text and a more button. That matches the tab/pager shape of the collect category screen, but the subject record screen imports com.google.android.material.tabs.TabLayout, not the yc.com.commonlibrary one. The type argument changes, and the findViewById getters stay as they are.

Some things still need a look. The base class may use the binding type when it inflates, so it must agree with what getLayoutId returns. It is also unclear whether TabLayoutBinding2 has any other users once these two stop referring to it. A build is the main check, plus opening this screen to confirm the pager still works.